The item menu has fallen out of step with the renamed shared game state. Its touch handling still uses the old names for the rectangle hit-test helper and for the horizontal touch coordinate. The action popup it opens is stored in the old list panel slot, which now holds a `ListPanel` under a different name, not an `ItemMenu3`. Until the menu uses the current names it will not build against the updated game class. The goal is to bring it in line so that scroll-bar taps, strip selection, leaving browse mode and the action popup all behave exactly as before.

Right now the item menu's touch code asks `GameMain.isPointInRect` whether touch 0 lands on the scroll bar in both the normal and browsing branches. In browsing mode it checks the same helper against the item strip and the bottom button row. It turns a tap into an entry index by adding `scrollPane.offsetX` to `GameMain.touchX[0]`, subtracting `listX` and dividing by `cellWidth`. It already uses the newer names elsewhere: `touchHeld` and `rowHeight`. So the file is half-migrated. Separately, the action-selection case builds an `ItemMenu3`, assigns it to `GameMain.listPanel`, sets its event source, index, suspended flag and items, and enters it on `hudLayer`.

The shared class has been reworked. The field that was `listPanel` is now `splashScreen` and is still typed `ListPanel`. The per-touch x array is `pointerX`, and the y array is `touchY`. The menus typed `ItemMenu3` are `menuPanel`, `infoPanel` and `spareMenu`. `ListPanel` and `GameSession` are being moved onto `isTouched` and `pointerX[0]`, and this file has to follow. Only the names change: the arguments and the trailing touch index 0 in each hit test stay the same. The index arithmetic stays the same apart from which array supplies x, so the offset-24, touch-70, listX-46, width-24 example still gives index 2.

For the popup I'm choosing `spareMenu`. It is declared as an `ItemMenu3`, so the new instance fits it directly. I'm not using `splashScreen`, the literal successor of `listPanel`, because it is a `ListPanel` and a splash screen has no business holding an action popup. I'm also not using `menuPanel` or `infoPanel`, because those probably serve other screens, and overwriting them could clobber live state. The remaining `altMenu` field is private. Anything else that reads this popup back, such as an update or draw loop that checked `listPanel`, still needs a look so that it reads `spareMenu` now.

The edge cases to keep intact are the bounds check that throws away negative indexes or ones at or past `entries.size()`, and `fromQueryFlag`, which stops a scroll-bar tap from also counting as a strip tap. Another is the rule that a tap outside the strip leaves browse mode through `scrollUpButton` only when it misses the bottom `rowHeight` band. A test should pin down three things. A tap on a given strip cell with a non-zero scroll offset selects the expected entry. A tap outside the strip but inside the bottom row does not leave browse mode. Choosing the action option leaves a suspended `ItemMenu3` holding the action data in `spareMenu` on the HUD layer.